The playback listener compares player states against bare integers (4 for ended, 3 for ready), with comments explaining each one. That is hard to read and easy to get wrong. The checks should use the player library's named state constants, with playback behaviour unchanged.

In onPlaybackStateChanged, the listener checks `state == 4` to handle the end of playback and `state == 3` to handle readiness. It depends on comments to say what those numbers mean. When the state is ended, the listener either releases the track when repeatInterval is -1 or restarts it. When the state is ready and repeatInterval is not -1, it schedules the next repeat. I want to compare against Player.STATE_ENDED and Player.STATE_READY instead. They name the same states, so the logic, the branch order and the repeatInterval handling stay the same. The comments that only decoded the numbers become redundant, and I can drop them.

Other files in this cleanup have the same problem, so I'm fixing them together. AudioPlayer uses setRepeatMode(0) and its own `state == 4` check. The retry dialog uses raw Intent flag integers. A test should confirm that an ended state with repeatInterval of -1 still releases the track, and that a ready state still schedules a repeat.